The HEVC codec-string builder in MiscUtils takes its bit reader as `w3.s_2`, a type whose purpose is unclear, and reads it through opaque calls such as `j`, `e` and `d`. Related parsing helpers elsewhere are moving to ExoPlayer's own readers, so this one should accept ExoPlayer's bit-array type directly. Callers should be able to pass the bit array they already have for an HEVC configuration record, without any adapter. The resulting "hvc1..." string must stay exactly the same, because playback and codec selection depend on it.

Right now `buildHevcCodecString` takes a `w3.s_2`. It skips 24 bits with `j(24)`, then reads a 2-bit profile space with `e(2)`, which indexes `ProfileSpaceNames`. After that it reads a tier flag with `d()`, a 5-bit profile_idc, 32 single-bit compatibility flags folded into an int, six constraint bytes, and an 8-bit level_idc. The output is formatted with `Util.formatInvariant`. The logic is fine. The problem is the parameter type, which doesn't match the ExoPlayer utilities the rest of the code is adopting. `DialogHelpers.readTimestamp`, for example, is switching from `bytes.ByteReader` to `ParsableByteArray`.

The cleanest fix is to change the signature to `com.google.android.exoplayer2.util.ParsableBitArray` and map each call to its named equivalent: `skipBits`, `readBits` and `readBit`. I'd rather not wrap the old type or add an overload, because that keeps two readers alive for one job. I'm inferring the mapping from how the values are used: the 24-bit skip, the boolean tier flag, and the multi-bit reads. I should confirm `w3.s_2` behaves the same way, especially the bit order inside `readBits`. The `ProfileSpaceNames` index still depends on a 2-bit value, so it stays in the range 0 to 3.

Every caller of `buildHevcCodecString` has to pass a `ParsableBitArray` now, and I still need to check each call site. A test should feed known bytes and check the exact string. The code's own example gives one case: space index 1, profile 1, compatibility flags 1 and 2, tier false and level 93 should give "hvc1.A1.6.L93". A second case should cover tier true, so the 'H' branch is checked too.